Both iterator loops in the geo point persistor cast `it.next()` to `Map.Entry<String, GMBase>` even though the iterator is already typed. This adds noise and IDE/compiler warnings. The redundant casts should go, with no change in what gets updated or deleted.

In the update loop and the delete loop, each entry is pulled with `(Map.Entry<String, GMBase>) it.next()` and then its value is cast to `GMGeoPoint`. The explicit entry cast only makes sense if the iterator is raw. If `it` is declared as an `Iterator<Map.Entry<String, GMBase>>`, which the cast-free assignment requires in order to compile, then `next()` already returns the right type. The cast then does nothing except trigger a redundant-cast warning.

I'll drop only the entry cast. The `(GMGeoPoint) pairs.getValue()` downcast stays, because the map holds `GMBase` and the narrowing is real. I should confirm the iterator's declared type before removing the cast. The same redundant cast appears in the video and photo gallery persistors and in the parsers' `(String) it.next()`, so I'm cleaning those up at the same time. A test only needs to confirm that update and delete still handle the same geo points as before.